The tab title setup in the program list dialog's day navigator has redundant casts: an `(int)` cast on a value used as bottom padding, and a `LastedSevenDateModel` cast on items from `weekdays`. They clutter the code and hide the real types. Clean them up without changing behavior.

In `getTitleView`, the title view's padding uses `UIUtil.dip2px` for the left, right and bottom sides, with a literal 0 on top. Only the bottom value is wrapped in `(int)`, while the left and right values come from the same call and are passed without a cast. That suggests `dip2px` probably already returns an int and the cast is noise. I should still check its signature before dropping it. The text is built by casting `weekdays.get(index)` to `LastedSevenDateModel` before calling `getName()`. If `weekdays` is declared with that generic element type, which I still need to check, the cast is unnecessary.

I'm removing just these two casts rather than restructuring the method. The padding values, the `weekdays.size() > index` guard, the empty-string concatenation, text size and gravity all stay as they are. So the output is unchanged and there is nothing new to test beyond the file still compiling and the tabs showing the same labels and spacing.